In the account selector popup, expanding an account type such as Current shows and hides the first type's detail rows instead of its own, so the right account numbers never appear. Building the rows can also fail on the last account type. Separately, tapping the first menu icon does not open the icon strip. Each type should toggle only its own rows, every type should build cleanly, and the first icon should open the strip.

The expand handler finds the flipper for the tapped account (view id 121212 + index) and loops vPosition over state.rowSpans[index]. But it indexes state.detailRows as rowSpans[index] - vPosition - 1, counting from zero every time, so it always reaches the first account's rows. I will first add up state.rowSpans for every account before this one and add that as an offset. Keeping one flat detailRows array with an offset is simpler than moving to per-account arrays, which would mean reworking how the rows are built. While building, the loop jumps to state.rowIndexes[rowIndex+1] + 2 after each account. For the last account that reads past the accounts that exist, so I will jump only when rowIndex+1 is below state.accounts.

The menu click listener switches on v.getId() and expects case 0 for the first icon. The icons probably carry no such ids, so that case never fires. The position of v in state.itemList gives the 0-based index the switch expects; views not in the list give -1 and match no case. A test should tap Current and check that 9876543210 shows while 0123456789 stays hidden. It should expand Provident fund and check 3330001111 shows, then collapse Current again. It should also check that the strip goes from GONE to VISIBLE when the first menu icon is tapped.